The GraphQL response adapters reach the shared adapter helpers through an import alias, c_2, and single-letter members such as h, i, a, b and c. Nobody can tell at a glance which adapter is a nullable int, a nullable boolean, a list wrapper or an object wrapper. I want these call sites to read clearly by what each adapter does, with parsing and serialization behaving exactly as before.

Right now GQLUserFollowingDataAdapter imports app.graphql.Adapters as c_2. It reads totalCount with c_2.h and isFollowingMe with c_2.i, and writes them back through the same two objects in toJson. The same pattern runs through ConnectionAdapter4, PhotoConnectionAdapter, ConnectionAdapter6 and MembershipDetailsAdapter, which also chain c_2.a, c_2.b and c_2.c. The alias hides meaning. Worse, c_2.a is a list wrapper in one file and is used like a plain object adapter, a string adapter for typename, in another. That overlap shows the letters do not carry stable meaning. The fix is to give the helpers in Adapters descriptive names, NullableIntAdapter, NullableBooleanAdapter, StringAdapter, nullable, list and obj, and to drop the alias.

I could keep the alias and only add comments, but comments drift. Renaming the members fixes every call site at once. Because other files use the same alias, every consumer has to move in step, including files I have not opened yet. Otherwise the build breaks. The selectName loop, field order and the true/false flag passed to obj must stay as they are. A test should round-trip a Following through fromJson and toJson, including null totalCount and null isFollowingMe, and confirm the output matches the input.